The two getActivityWorkById methods in the city API service interface have misleading parameter names, nxCityId and nxCityDetailId, even though the value is sent as the activityWorkId form field. The names should match what the value actually is, so callers aren't confused about which ID to pass.

Both overloads of getActivityWorkById post to getActivityWorkById.json. Each sends its first argument under the form field activityWorkId. The Java parameter names say otherwise: nxCityId in the two-argument version and nxCityDetailId in the single-argument one. They look carried over from nearby city endpoints. Retrofit takes the wire name from the @Field annotation, not from the parameter name, so requests are already correct. The problem is only the names, which invite someone to pass a city ID where a work ID belongs.

I'll rename both parameters to activityWorkId, matching the field. Java binds arguments by position, so callers and request encoding don't change, and nothing else needs touching. I'll leave the @Field strings and the duplicated comment alone so the scope stays a pure rename. There's no behavior to test. A compile check is enough, or optionally a quick look at a captured request showing the activityWorkId field still holds the value the caller passes.